When the award detail data can't be parsed or displayed, the detail page silently keeps whatever it showed before, and the user has no sign anything went wrong and no way to retry. A failure here should show the network-error view, which retries when tapped.

SetDetailData treats only err_code "0" as success and shows the server message for any other code. Everything runs inside a try block, though, and the catch only calls printStackTrace. So a malformed response, or an exception thrown while filling the views, leaves the page frozen in its previous state. The doc comment even says so. The rest of the activity already has a way to signal failure: error_framLayout holds errorNetwork_LinearLayout, which probably carries the tap-to-retry behaviour.

I'll reuse that path in the catch. I clear error_framLayout with removeAllViews, add errorNetwork_LinearLayout, and set the frame to VISIBLE. Clearing first avoids adding a child that already has a parent, which would throw. I'm not adding a new error view or a toast, because the existing view already gives retry. I'll update the doc comment to match. A test should feed invalid JSON and check that the error frame is visible and shows the network view.